Two playlist bugs. When shuffle mode is on and a song ends with the list empty, the player crashes. When I remove a song that sits above the one now playing, the highlight and progress move to the wrong song. Shuffle should do nothing on an empty list, and the playing song should stay marked after removals.

In the completion handling, shuffle (playMode == 4) calls random.nextInt(songs.size()) without checking the list. If songs is null or empty, that throws instead of stopping. The other modes already return early in some cases, so I add the same kind of guard: if songs is null or has size 0, return before picking a random position. That leaves the non-empty path as it is. A test should end playback in shuffle mode with an empty list and expect no exception and no new song.

In the removal method, there is special handling for removing the playing song, which cancels progressRunnable. There is nothing for removing a song before it. After songs.remove(position), every later index shifts down by one, but musicAdapter.playingPosition stays the same. It then points at the next song. I add a branch for position < musicAdapter.playingPosition that decrements playingPosition. It also sets progressBar to null, because the cached progress bar probably belongs to a row view that gets rebound to a different item after notifyDataSetChanged. It still needs a look where progressBar gets reassigned, to confirm it is picked up again for the correct row. Removals after the playing index need no change. A test should remove an earlier song and check that playingPosition still refers to the same song.